The "finish building" speed-up flow reads the selected building's data through a field that is being renamed. The listener, the callback and the purchase check should all read the same building data under its new name, so that speed-ups still show and record the correct finish time.

FinishBuildingListener.touchDown reads owner.currentBuilding.data.stateChangeTime twice. It reads it once raw and once through AppUtils.getScaledValue, and then passes both to PromptHelper.showSpeedUpPopup together with a FinishBuildingCallback. The building's data field is being renamed to shipData. Any reference left on the old name breaks the build or reads the wrong object. So I move both reads here to shipData.stateChangeTime. The rest of the logic does not change: the scaled value still goes to the callback, so the popup and the report use the same number.

The same rename runs through FinishBuildingCallback. It zeroes stateChangeTime, copies pendingCount into pendingValue, calls speedUpItemBuild and fires event 25. It also now calls showStructureMenu, and its onCancel method is renamed to onDone. CheckPurchaseRunnable, which reads upgradeLevel, changes in the same way. A test should check that after the callback succeeds, shipData.stateChangeTime is 0 and pendingValue equals pendingCount.